Several "from start" UI tests each carry their own private helper for tapping a view by its visible text: list rows in the Carespia and Tirepension tests, and the stepper's ">" and "✓" buttons in the Tirepension and fast-entry wizards. These copies differ slightly in how they wait and what they match, so the same step can behave differently from test to test. I want one shared way to tap something by its text that waits until it is shown, so the tests stay short and behave the same.

Today the Carespia test waits via its own `shows`, then takes the first TextView with exactly the text and walks up parents until one has click listeners. The Tirepension test adds an `isShown` check. The stepper helpers instead look for a shown Button and click it directly. A Button is a TextView and has its own click listener, so the parent walk stops on it at once. That means one helper on `AppSession` can cover rows and stepper buttons alike. I'll add `tap(activity, text)` next to the existing tap helper. It takes a plain `Activity`, so it works for MainActivity, CarActivity, TirepensionActivity and VehicleFastEntryActivity.

It waits with `await` until a shown TextView with exactly this text exists. Then it looks that view up again rather than trusting a stale one, and walks parents to the first view with click listeners. Requiring `isShown` matters because ViewPager keeps offscreen pages alive, and hidden copies of the text could otherwise be picked. After this I remove the private helpers and their now-unused imports and switch the callers over. The existing flows that tap rows and step through the wizards should keep passing.